The UI slider widget no longer compiles against the current engine API. The geometry, material manager, mesh factory, shader module and render queue have renamed their methods. The slider still calls the old names: the vertex format accessor, the geometry upload call, find and create on the material manager, getMesh on the mesh factory, createNode on the shader module, and enqueue on the queue. The other UI widgets (image, relative image, button) are being moved to the same naming. The slider should build and render its base and bar exactly as it does now, using the current engine calls, so the UI module compiles as a whole.

At the moment TCUISlider builds two meshes, a base and a bar. Both buildBaseMesh and buildBarMesh do the same work. Each adds a "V" attribute and a "T" attribute to the geometry's vertex format and allocates the vertex builder at vertex size times indices.length. It then loops over every index and every attribute, switches on the attribute type, writes the data, rewinds the index buffer and calls upload on the geometry. Elsewhere the class looks up or creates materials by texture name plus "_MAT". In applyStyle and applyScriptStyle it obtains meshes from the mesh factory, builds them, wraps them in render nodes, and attaches them to a group node or enqueues them on a render queue.

The engine's public surface has been renamed. The geometry exposes its attribute description through getAttributes, and the GPU hand-off is now build. The material manager uses findMaterial and createMaterial. The mesh factory uses createMesh, the shader module uses createRenderNode, and RenderQueue takes nodes through add. The slider still uses the old names, so it does not compile. The sibling widgets are being moved to the same names, and TCUIButton already calls findMaterial, so the slider is one of the files left behind.

I'm treating this as a pure rename and changing no behaviour. Every call site maps one to one onto its new name, and the arguments stay the same. That covers the attribute ids 1 and 4, the sizes 4/3 and 4/2, the allocation size, and the "SimpleSliderBase" and "SimpleSliderBar" mesh names. I could pull the duplicated vertex-building loop of the two build methods into one helper while I'm in there. I'll leave that out so the change stays easy to review next to the other widgets. I'll also leave the repeated mesh.getGeometry() chains alone, apart from renaming them.

A few details need care. The inner loop reads getAttribute(attrNum).type, and that stays .type. The image widgets are switching from .id to .type in their loops, which fits. The comment about reusing an existing "_MAT" material created with a different shader still describes what happens after the rename, so it stays. The shape of the find-then-create fallback does not change. The rename from createNode to createRenderNode is probably only a name change. Still, I should check that the new method does not also attach the node somewhere, because otherwise nodes could end up added twice. The same check applies to q.add versus enqueue: I want to confirm it keeps the same ordering and ownership semantics.

This file is not the only one that has to change. Every caller of the old names across the UI package has to move, and the files shown cover only part of that. In TCUIImageRel, getRenderable also becomes getMeshObject. The slider does not appear to use getRenderable, but I'll search for it anyway. After the edit, a project-wide search for getVertexFormat, upload(), createNode, enqueue and the old find/create/getMesh/obtain names tells me whether anything is still left.

There are no new semantics to test, so the main guard is compilation. Beyond that, a useful test creates a slider, runs applyStyle against a group node and applyScriptStyle against a render queue, and checks a few things. Each path should add exactly two nodes. Each mesh should have two attributes with a vertex size consistent with the allocation. The bar mesh should be translated to the centre of the base, at position plus half of size. The test should also pin material sharing: two sliders with the same texture names should get the same material instance from findMaterial rather than new ones.